The sign-in code builds its authorization service from configuration and browser types in local `config` and `browsers` packages that have unclear names. It should use the AppAuth library's own configuration and browser-matching types instead, so the service receives what the library expects. Behaviour must stay the same. Already-authorized sessions and consent prompts use the default setup. Otherwise custom tabs are pinned to the chosen browser, which is Chrome first, then any launchable web-link handler.

Right now `AuthServiceFactory` passes `CustomTabsConfig.DEFAULT` to `AuthorizationService` when the state is authorized or `requireConsent` is set. Otherwise it builds a `CustomTabsConfig` whose browser matcher is a local `BrowserDescriptor` wrapping the found browser. `findBrowser` returns a local `BrowserInfo` built from the `PackageInfo` and a custom-tabs flag. `AuthorizationService` comes from `net.openid.appauth`, so it should get the library's `AppAuthConfiguration`. The library already provides the same pieces: a `BrowserDescriptor` that takes a `PackageInfo` and a custom-tab boolean, and an `ExactBrowserMatcher` that pins to one descriptor. I'll have `findBrowser` return the library `BrowserDescriptor` and wrap it in `ExactBrowserMatcher`. I could keep the local types and adapt them, but that would duplicate what the library already does. `AuthManager`'s token refresh also builds a service with the default config, so it switches to `AppAuthConfiguration.DEFAULT` too.

The selection logic stays untouched: Chrome preference, fallback, `resolveService` for the custom-tabs flag, and returning null when nothing is found. How a null browser reaches the matcher still needs a look. Alongside this, the dependency-injection subcomponents move from the unclearly named `vg.b_2` to Dagger's `AndroidInjector` and `AndroidInjector.Factory`. Each keeps the same type parameter on the interface and its Builder. Tests should cover three things. Authorized or consent cases must get the default configuration. The unauthorized case must match only the found browser's package. `findBrowser` must carry the custom-tabs flag through and return null when no handler exists.